Many clean-manager tests first mount a fake primary external volume by hand, through a shared helper that overrides the storage state and replaces the storage service's volume list. The tests should use the device's ordinary external storage directory, as the app would, without this per-test setup.

Today almost every service or screen test calls CleanServiceTest.mountExternalStorage first. The helper takes Environment.getExternalStorageDirectory() and forces the state to MEDIA_MOUNTED. It calls mkdirs on the directory, resets the StorageManager shadow's volume list, and adds a single primary volume built with StorageVolumeBuilder. That duplicates environment setup in many places. Tests that don't use the returned file call it only for its side effects. It also means the engine is only tested against a volume list the tests built themselves.

I plan to delete the helper and its imports: UserHandle, StorageManager, ShadowEnvironment and StorageVolumeBuilder. Tests that need the directory (FileObserverServiceTest, LockScreenReceiverTest, CleanEngineScreensTest's disk-info test, and the deep-clean tab test) will read Environment.getExternalStorageDirectory() directly. The rest just drop the call. Some files get an Environment import even where nothing uses it, such as OtherCleanScreensTest. That is harmless but worth tidying.

A few things still need a look. Robolectric's default storage state probably counts as mounted, but I should confirm that. Nothing calls mkdirs anymore, so CleanServiceTest.write probably has to create its parent directories. The engine must still find the volume without the injected StorageVolume. The existing assertions should pin this down: the junk counts from waitForSystemJunk, the screen-off cleaning, the deleted ticked file, and the disk-info sizes registered through ShadowStatFs on that same path.